Tests call the page's JavaScript interface methods (share, init_share, download, get_download_state) directly on the test thread. On a device these calls arrive on the WebView's "JavaBridge" thread. Because of that, bugs that depend on the thread, such as a view touched off the UI thread, never show up in the tests. The tests should run these calls the way Android does, and any failure inside a call should fail the test.

The base test class already has waitFor, which runs the main looper until a condition holds. It has no way to make a call from a background thread. So when WebPageTest and JsBridgeTest invoke JsAndroid methods, they run on the main thread. That hides the fact that setShareVisble was changing the top bar straight from the bridge thread, and it hides any wrong assumptions about ordering in the share and download paths.

I'll add a static helper to the base class. It starts a thread named "JavaBridge", runs the Runnable there, joins it, and wraps anything thrown in an AssertionError so the test fails rather than losing the error on the other thread. Joining before returning keeps the tests deterministic.

Work that the call posts back to the UI thread still needs an explicit idle of the main looper, or waitFor when an image loads asynchronously. Callers have to add that. Tests should then assert the visible result, such as the share button becoming VISIBLE or a WX request being sent.

Values returned from the call have to come out through an array, because the Runnable returns nothing. The download test needs this for get_download_state.